In the ad manager's initialization, the local flag that decides whether to fetch the ad strategy is named `needRequestStrategy2`. The "2" suffix is unclear and makes the check harder to read. The flag should have a plain, descriptive name, and the behaviour should stay exactly the same.

During initialization, `VivoAdManager` reads the cached strategy and the next query timestamp from `FPSetting`. It sets a local boolean that is true when the strategy is empty or the timestamp is earlier than the current time. It calls `doRequestStrategy(key)` only if that flag is true and `NetworkUtils.isNotConnected(mContext)` is false. Otherwise it logs through `VADLog`. The flag is called `needRequestStrategy2`, and the trailing "2" suggests there is a first variant, which there does not appear to be in this method. I am renaming it to `needRequestStrategy`.

This is a pure rename. The condition, the network check and the else branch all stay as they are. The variable is local, so only its declaration and its single use in the `if` need to change. I still need to confirm that no other local or field in this scope is already named `needRequestStrategy`, because that would shadow or clash with it. No new test is needed. Existing behaviour around requesting the strategy should stay exactly as it is.